ArcIndicator is hard to read and maintain. Its methods and helpers have unclear names such as ooO0OOO, o00oO0O, oOoOOoOo and ooOo00O0, and it builds its rotation on custom IndicatorAnimator and PropertyAnimator types rather than the platform animation classes. The indicator should have readable method names and run on standard Android animators, keeping the same arc and rotation.

ArcIndicator overrides two base-class hooks with unclear names. One draws an arc with drawArc: start -60, sweep 120, no center, over a RectF of 0,0 to two size getters. The other returns a list of IndicatorAnimator. It builds a PropertyAnimator on the "rotation" property with keyframes 0, 180 and 360, a 600 ms duration, repeat count -1, and starts it. I want these to become draw, createAnimation, getWidth, getHeight and getTarget, and I want android.animation.ObjectAnimator and Animator in place of the custom types. That way the class reads like an ordinary indicator, and the list type matches what callers probably expect.

Two of the names in this class are overrides, so those renames have to land in BaseIndicatorController at the same time. The other indicator subclasses probably need the same treatment, or they will stop compiling. Any code that consumes the returned list also has to move to List<Animator>. The behaviour must not change: same arc geometry, same keyframes, duration and infinite repeat. A test should check that createAnimation returns one ObjectAnimator with duration 600 and repeat count -1, targeting the "rotation" property of the view returned by getTarget.